The view bindings and the settings tests look up view IDs through R.ViewIds. That is not the standard generated ID class, so these lookups do not refer to the IDs the layouts declare. Every view ID lookup should go through R.id, so that the bindings compile and resolve the real layout views.

DialogDeleteConfirmV2Binding's bind method walks btn_cancel, btn_confirm and tv_content in order. Before each null check it assigns id, so the error names only the first missing view. Each id comes from R.ViewIds, and the sibling bindings do the same: BtsRenameV2Binding, DialogDownloadLocationV2Binding and DialogSearchEngineV2Binding. SettingV2FragmentTest also uses R.ViewIds in findViewById. Android generates layout IDs under R.id, and it is unclear what R.ViewIds refers to. The fix is to point every reference at R.id with the same field names. I won't add an alias class, because that would keep a second naming scheme alive.

The lookup order, the labelled break and the error message all stay the same. Only where the integer comes from changes. The other bindings and tests need the same edit. I should search the project for any remaining R.ViewIds uses. The existing Robolectric tests, such as the language-selection flow, should pin this down by finding cvSetting, ll_language and txtName through R.id.